The conversation list adapter carries leftover noise. Inside the user-info callback it reads `userId` and `ext` into locals that are never used. The last message is held in a variable named `item1`, which says nothing about what it holds. Across the messaging module we are clearing compiler warnings and unclear names so the adapters are easier to read. This adapter should do the same and behave exactly as it does now.

In the user-info callback of the ConversationAdapter binding, the lambda pulls `userId`, `nickname`, `avatarUrl` and `ext` from the looked-up info. Only nickname and avatar feed the posted view updates, so `userId` and `ext` are dead locals that the compiler warns about. Further down, `item.lastMessage` is stored as `item1`, and that name is threaded through the type switch, the TXT cast to EMTextMessageBody and the `msgTime` read. I'll delete the two unused locals and rename `item1` to `lastMessage`. It's a pure readability cleanup, in line with the other adapters, where unused sender `userId` and unused lambda parameters are also going away.

I considered wider changes, such as guarding the TXT cast or reworking the tag check on tvNickname. I'm leaving them alone. The comment already records the assumption that every TXT message carries a text body, and this pass shouldn't change behaviour. The null branch that clears the preview and time views stays as it is. The same goes for the `conversationId` tag guard inside `post` and the `?.let` that skips the update when the map has no entry. There's no new logic to test, so what matters is that the project compiles without those warnings. Any existing check on the previews should show the same text for each message type, the same formatted time, and empty views for a conversation with no last message.